Several buttons on the schedule screen open their next screen twice on a single tap. Each affected click handler starts the same target activity two times, so two copies of that screen end up stacked, and the user has to press Back twice to get back to the schedule screen. The same pattern shows up in many other screens of the app. One tap should open exactly one instance of the target screen, and one Back press should return to where the user started. Nothing else each handler does should change.

In ScheduleActivity several click handlers build an Intent with setClassName for an activity in the jqhhrepdmnwwsgylbraghwze package and call startActivity on it. The comment in the first handler says this is the second launch of the same class in that handler, and the other handlers follow the same shape: a second explicit intent to a named activity, started in the middle of unrelated work such as the executor, file read, or SQLiteOpenHelper setup. With the default launch mode each call pushes a new instance, so one tap stacks two screens. Before I change each handler I still want to confirm that its target really matches an earlier launch in the same handler, so no tap ends up opening nothing.

The comments suggest another fix: give the targets a non-standard launch mode in the manifest. I'd rather not. That changes how those activities behave when launched from anywhere, and it leaves a pointless second call in place. The duplicate start is the bug, so I drop the extra startActivity calls and leave everything around them alone. That includes the delayed runnable that shows revealButton after 338 ms, the executors, the file and database work, and the Intent objects themselves. The Intents become unused, which does no harm. I'm keeping the change small rather than tidying them away. The misleading comment about stacking two instances goes too, because it will no longer be true.

The same duplicate pattern exists in the other activities, such as HubActivity, MenuActivity, and ControlPanelActivity, so they all get the same treatment. In HxkolpthhvnmhcimActivity it's the later call that goes and the first one stays. A test should tap each affected button once and check that exactly one new instance of the target is on the back stack, and that a single Back press returns to the originating screen.